The update rule filtering is backwards. When a rule restricts updates by network type, channel, CPU or user tags, devices that match the restriction are rejected and devices that don't match are let through. Matching should allow the update and a mismatch should block it. Download listeners also pile up across downloads, so old callbacks keep getting completion and failure events, and the listener list can be changed while it is being iterated. In the update dialog, the OK/install button can stay disabled or do nothing when no download is started. Users should always be able to install.

The rule check sets netOk, channelOk and cpu/tag flags to false to reject an update. Right now each check fires when the configured value matches the device. netOk becomes false when updateNet contains netWrokType. channelOk becomes false when updateChannel contains channel. The CPU flag drops when updateCpu and cpu contain each other in either direction. The tag check drops when the URL-decoded updateUserTags and tags overlap. The log messages and flag names say these are "not allowed" cases, so the condition is inverted. A device on the configured network or channel gets rejected, and every other device passes.

The fix is to negate only the containment part of each check. The guards stay as they are: the non-empty checks on the configured value and on the device value. If either side is empty, the restriction is skipped and the update is allowed, which is how it works today. For CPU and tags I negate the whole OR expression, not each term. The bidirectional "either contains the other" match must fail completely before I reject. I keep systemOK untouched because it is outside these hunks.

The listener problem has two parts. mDownLoadListener starts as null and is lazily filled with mutableListOf(). The download callbacks iterate it with forEach. If a listener adds or removes listeners during onCompleted or onFailure, a plain ArrayList can throw a ConcurrentModificationException. I make it a CopyOnWriteArrayList, both in the field initializer and in the lazy branch of addDownLoadListener, so iteration works on a snapshot. The null check in addDownLoadListener stays. The field is still nullable and might be nulled elsewhere, which I still need to look at.

The second part is that the per-download iDownLoadCallback is never removed, so each download leaves another listener behind. Later downloads then notify stale callbacks as well. After notifying in the failure path and in the completion path, I remove iDownLoadCallback from the list. With copy-on-write, removing it while other code iterates is fine. I should check that iDownLoadCallback is really the instance that was added. Otherwise the remove is a no-op, and the leak stays without any sign of it.

In the dialog, one branch starts a download and sets up the button through the callback. When that inner condition is false, nothing configures mBtnOk. The button can then be left disabled or without a click handler. I add an else that enables mBtnOk and installs the APK at filePath through SystemUtil.createInstallApkIntent. I also explicitly enable the button in the outer else before its click listener, which already checks that the file exists. I don't put an existence check in the new inner else. That branch probably means the file is already available, but I should confirm what the inner condition actually tests.

For tests, the rule matching is the most valuable thing to cover. With updateNet containing the current network, netOk stays true. With a different network it becomes false. An empty updateNet or empty network type leaves it true. The same matrix applies to channel, to CPU in both containment directions, and to URL-encoded tags. For listeners, running two downloads in a row should notify the first callback exactly once. A listener that removes itself inside onCompleted should not throw. For the dialog, mBtnOk should be enabled and open the install intent on every path.